In the property-of-interest table on the new FIR registration screen, re-selecting the category a row already has clears that row's property type, but only on the second row and later. On the first row the type is kept. Users who open the category dropdown and pick the same entry again lose the type they already chose and have to pick it again. Re-picking the current category should leave the type alone on every row. Choosing a different category should still reset the type, and a row that has no category yet should behave as it does today.

The category column (column 1) of propertyOfInterestTable has an editor whose listener runs a block for each category value. Each block does the same thing. While the edit is in progress, column 1 still holds the row's previous category. If that previous value is non-null and differs from the newly picked val (compared with equalsIgnoreCase), column 2 is reset to the JALVOVIA_SELECT_COMBO placeholder. Otherwise, if the editing row is greater than 0, column 2 is reset as well. The existing comment says exactly this: picking the same category again resets the type only on rows after the first.

That fallback branch is the problem. It catches two different situations. One is a row with no previous category, where column 1 is null. The other is a row whose previous category equals the new pick. For the second situation nothing has actually changed, so wiping the type is wrong. It is also inconsistent, because row 0 is spared only because of the row-index test. The row index is the wrong thing to decide on. What matters is whether the row had a category before.

So I want the fallback to fire only when column 1 is null, and still only for rows after the first. With that, the same category picked again falls through both conditions and column 2 is left as it is, on row 0 and on every later row. I am deliberately keeping the null case as it is. A fresh row beyond the first still gets its type set to the placeholder, and a null row 0 is still not touched. I could drop the else branch entirely, which would look simpler. But that would stop initialising the type on new later rows, and I don't want to change that behaviour here. I'll also update the comment so it says picking the same category keeps the type.

The guard repeats in twelve nearly identical blocks, one per category value. The tidy fix would pull it into a single helper. For now I'll apply the same narrowing in every block and leave the structure alone, so each branch behaves identically and the change stays easy to review. If any block is missed, that one category keeps the old reset-on-reselect behaviour, so I need to check all of them. It is also worth a later look at whether other code that reacts to changes in column 2 expects the reset to happen on reselection.

Edge cases: equalsIgnoreCase means a category stored in a different case still counts as the same and keeps the type, which matches the first condition's existing semantics. The new null check calls getValueAt again rather than caching the value. That is harmless, since nothing between the two calls modifies the cell. Row 0 with a null category still goes through neither branch, as before.

A test should set up a table with at least two rows, give row 1 a category and a concrete type, then run the category editor on row 1 with the same category. The type must be unchanged. The same check on row 0 must also keep the type. Picking a different category on either row must reset column 2 to the placeholder value. A new row at index 1 or higher with a null category must get the placeholder. A null row 0 must be left untouched. Ideally the test exercises more than one category branch, to catch a block that was missed.